When a refund confirmation fails because the server sends back a maintenance page or a request-timeout page instead of a normal error reply, the app shows a stale or generic message. Users should get a clear notice that the server is down for maintenance, so they know the failure is temporary and not their fault.

In RefundConfirmTask, a non-204 reply is parsed with GsonSingleton into a Message to pick up the server's error text. If orderText isn't JSON of that shape, the parse throws and the catch block does nothing, so this.message keeps whatever value it had before. HTML pages from the server, such as a maintenance notice or a "didn't send a complete request in time" page, fall into this path. The user then sees an unrelated or generic message.

I'll handle it in the existing catch. Only the non-JSON case can be one of these pages, so that is where I check orderText for the two known phrases and set a friendly maintenance message. A general HTML check would be broader, but matching these exact phrases keeps other parse failures behaving as they do now. orderText is probably non-null here, since the parse already used it, but that is worth confirming. I'll also update the comment above the parse. Tests should cover three cases: a body with each phrase sets the maintenance text, valid Message JSON still wins, and other garbage leaves message unchanged.